When someone taps a photo in a gallery, the app hands the external image viewer the preview image. The viewer should be able to read that one preview, read-only, through a content uri and a read grant carried by the intent, without wider access to the app's files. This has to hold for the match gallery as well as the plain gallery, and the tests should check it.

Right now the gallery test builds the image URL from `getIntelligentUrl()` and waits until the application's image loader has the bitmap cached. It then clicks page 1 and takes the last outside intent, but it only asserts the action and the `image/jpg` type. The match gallery test never taps a photo at all. Nothing checks what the viewer actually receives.

I'm pulling the tap-and-capture steps into a shared `Screens.preview` helper. It waits for both the page view and the cached bitmap, because the view may not exist yet when the bitmap arrives. After the tap it asserts three things: the intent data uses the `content` scheme, `FLAG_GRANT_READ_URI_PERMISSION` is set, and opening the uri through the app's content resolver returns at least one byte. That read can throw, which is why the tests now declare `IOException`.

With the helper in place, this test no longer needs to import `FulmobApplication`, and the match gallery test can reuse the helper for position 0. Both callers still check the `image/jpg` type themselves. Serving the file through the provider and registering it is handled outside this test.